Several Compose state holders in the add-subscription sheet use an unclear type name, J.c0_2: the entered URL, the loading flag, the enabled flag, and the collected subscriptions list. The related sheets, dialogs and effects use the same name. It is hard to tell from the code that these are ordinary mutable Compose states, and they cannot be handed to code that expects the standard Compose state types. I want them declared as the standard Compose state types so the intent is obvious and types line up across files. On-screen behaviour must not change.

AddSubscriptionSheet keeps three fields of type J.c0_2: url, loading and enabled. It reads them only through getValue(). The url value feeds the text field. The enabled value decides the button label, "Загружаем…" when true and "Добавить" otherwise, and also the busy flag. Later the sheet collects viewModel.subscriptionsFlow through J.d_2.t into another J.c0_2 and keys the match effect on the list size. Nothing about this logic is wrong. The problem is the declared type. J.c0_2 is an unclear name for what is plainly a Compose MutableState, and a reader has to chase it to learn that.

I will retype the fields, the constructor parameters and the three locals, url, enabledState and list, as androidx.compose.runtime.MutableState, and import it. I considered keeping J.c0_2 and only adding comments. That leaves callers like SheetComponents, SettingsSheetContent, DeepLinkHandler, SubscriptionMatchSuspend and SaveTitleAction stuck on the odd type, so it is better to move every holder of these states at once. The int counter that now uses J.g0_2 becomes MutableIntState in the same sweep. I leave the control flow, the remember keys and the strings untouched, so composer2.f(list) and composer2.f(this.onDone) still decide when the effect is rebuilt.

The risk is at the type boundaries. Whatever J.d_2.t returns must be assignable to MutableState, or the list and subscriptions locals will not compile, so its declared return type still needs a look. The same applies to J.States.mutable and J.States.mutableInt, whose results the settings sheet now casts to MutableState and MutableIntState. Every place that constructs AddSubscriptionSheet or SubscriptionMatchSuspend has to pass the new type. Some of those constructors probably live in files I have not updated yet. The J.h0_2 long state is out of scope for now.

A test should confirm that the project compiles and that the add sheet behaves exactly as before. The button shows "Загружаем…" while the enabled state is true and "Добавить" when it is false. Adding or removing a subscription changes the list size and re-runs the match check, and onDone still fires when a stored subscription's url equals the entered one.